Two goods-list presenters, the half-fare list and the nine-item gather list, each switch their floating button between the "current/total count" view and the "back to top" view. Each does this with its own pair of hand-written visibility calls. The same toggle is duplicated across both screens and can drift apart. Both lists should switch these two states through one shared piece of code, and their visible behaviour should stay exactly as it is today.

Right now, HalfFareGoodsListPresenter and GoodsListPresenterImpl each carry the same two-way toggle. While the user scrolls, the position update sets the number layout to VISIBLE and the to-top layout to GONE. When onScrollStateChanged reports SCROLL_STATE_IDLE, it flips them the other way. In this toggle the two views differ only in the getter name: getToTopLayout in one, getFloatBtnToTopLayout in the other. That is why the logic is copied instead of shared. I'll put one static helper in a util class, FloatButtonUtils.setFloatButtonState. It takes a state int plus the two layouts, with 1 meaning show the count and 0 meaning show back-to-top, and both presenters call it.

I pass the layouts in rather than a view interface, because the two view interfaces don't share a common to-top getter. A plain int keeps the call sites short, though an enum would read better later. The outer getFloatBtnLayout visibility, which is gated on FLOAT_BTN_SHOW_COUNT, and the click listener setup stay where they are. Only the inner pair moves. A test should check that state 1 leaves the number layout VISIBLE and the to-top layout GONE, and that state 0 does the reverse. It should also decide what an unexpected value does, probably nothing. Other screens with the same toggle probably exist and still need a look.